Every load-more retry test has to wait for the first page of 20 rows before it calls failThenLoadAgain, and each test repeats that wait by hand. A test that forgets the wait can race the first load. The helper should only begin once the list has settled.

Right now every caller of failThenLoadAgain waits for 20 rows just before it, across the messages, services, home and agent tests. In one place that pair is wrapped in a small helper, pagesOnAfterAFailure. In another the wait is written as a hand-rolled waitFor on the adapter count. The helper itself assumes the first page has already arrived, because it goes on to force a failed load-more and then expects the given row count. That precondition really belongs to the helper, so I'll move waitRows(list, 20) to the top of failThenLoadAgain and say in its javadoc that it first waits for 20 rows.

Every caller then drops its own wait. pagesOnAfterAFailure becomes redundant, and its call sites can loop over the activities and call failThenLoadAgain directly. The existing tests stay the check. Each should still end with the given total, such as 25, 24 or 23, and the older-by-pull cases like chat history should still work. In the agent client test I'm also changing the phone number passed to newAgent. That is probably to avoid colliding with another agent's number.